The reservations prompt on the Aldano Dollars screen is built from a class, `popup.TimeslotViewHolder`, whose name suggests a list view holder for time slots, not an arrow tooltip. The class's methods read the same way. This makes the code misleading and hard to maintain. The prompt should use the app's arrow tooltip popup component. It should look and behave as it does today: same text, same placement, and the arrow still points at the centre of the prompt icon.

Today the click handler for the reservations prompt lazily creates `promptPopup`, typed as `TimeslotViewHolder`. It pulls the text view through `getTextView()`, sets it to `promptMessage`, and adjusts the view's FrameLayout params from the screen width. It then shows the popup with `showAsDropDown` under the prompt image view, at a -20dp horizontal offset, and points the arrow with `setArrowOffset(reservationsPromptImage, width / 2)`. The object is clearly an arrow tooltip window, so I'm switching the import and the field to `app.tooltip.ArrowPopupWindow`. I'm also using its accessors, `getArrowTextView()` and `positionArrowAt(...)`. I'm not introducing a local wrapper, because a proper tooltip type appears to exist already and the call shapes match closely enough.

This change only replaces names and types. The build-once behaviour stays as it is: a `promptMessage` that arrives after creation still won't update an existing popup, as the comment says. I'm not changing that here. I still need to confirm a few things in `ArrowPopupWindow`. Its text view should have FrameLayout layout params, or the cast will fail. `showAsDropDown` and the arrow positioning should take the same arguments with the same meaning. Any other uses of `TimeslotViewHolder` should be checked too. A related activity, the cuisine preference screen, gets the same treatment, with `SecureServiceProvider` becoming `FilterSelectAdapter`. Note that the new adapter's constructor takes the context first. A UI test should check that tapping the prompt shows the message under the icon with the arrow centred, and that a second tap doesn't create a second popup.